TrainVideoViewV2.isPlaying() returns false while a video is actually playing with its controls shown. Callers that check it, for example before pausing or toggling playback, misjudge the player's state. Playback with controls visible should also count as playing.

Right now isPlaying() compares videoView.getPlayerState() only against HqPlayerState.PLAYER_STATE_PLAYING_CLEAR. The names suggest the player splits "playing" into two states: one with the overlay cleared and one with the controls showing. When the user taps to reveal the controls, the state probably moves to PLAYER_STATE_PLAYING_SHOW. The video keeps playing, but isPlaying() reports false. The doc comment even states that only the CLEAR state counts, so the narrow check was written on purpose and is now wrong.

The fix is to accept either PLAYING_CLEAR or PLAYING_SHOW, and to update the comment to match. I could list the states that are not playing instead, but an explicit allow-list of the two playing states is safer if new states are added later. Callers such as pauseVideo() still need a look, to confirm they behave correctly once SHOW counts as playing. A test should check that isPlaying() is true for both playing states and false for the others, such as paused states.